While a recording with internal audio is merged after stopping, the notification shows progress such as "Processing video… 0/100", but the Videos tab on the main screen does not show that progress. A user with the app open sees no sign of how far the merge has got. The Videos tab's processing card should show the same progress as the notification, with the title and the count on separate lines, for example "Processing video…" then "0/100".

The merge test currently starts recording with startAndConsent("ACTION_RECORD") and then RecordTestSupport.startBuffered(), so no MainActivity or VideoFragment exists, and nothing can check the card. I'll start the recording from the main screen through a recordFromMain helper instead, so the first page (a VideoFragment) exists. I'll point the listener at that page's tv_processing_video. The helper probably still has to confirm that recording started, because the direct assertTrue(service.recording) check goes away.

SavedListener already reads the notification title from the NotificationManager in one of its event handlers. I'll read the card's text in that same handler, so the notification and the card are sampled at the same moment. If the card lags behind the notification, the test fails instead of passing by chance. processingText can be null in tests that don't set it, so the read needs a null check. The new assertion expects "Processing video…\n0/100" in cardTexts, next to the existing title check. The production side still needs a look: the fragment has to receive the merge progress and write this text into tv_processing_video, using a newline where the notification puts the title and count on one line.